In the movie vault, the edit-mode menu's 导出到相册 and 压缩 rows do nothing beyond closing the menu and leaving edit mode. Users expect ticked videos to be copied out to the public folder under their original names, and to be zipped into a file whose name they choose, with a clear message when that name is empty or already taken. Separately, several videos imported together can end up sharing one thumbnail. Also, after cancelling that menu, the next edit session's first 全选 does not reliably tick every video. Each video should keep its own thumbnail.

Today `onAlbum` in MovieFragment only dismisses `movDialog`, resets `MoviesAdapter.CLICK_TYPE` and calls `lookStatus()`, and `zip()` has an empty body. So both rows quietly drop the user out of edit mode with nothing done. Thumbnails are made in ThreadPoolTaskFile, which names each JPEG after `System.currentTimeMillis()`. Its own comment admits that two tasks finishing in the same millisecond overwrite each other's file. That explains videos sharing a picture. The task also appends to the static lists shared by MovieFragment and MoviesAdapter from the pool thread, while `onReady` only sends a bare refresh message.

I want the pool task to stop touching the grid's lists at all. It should make and save the thumbnail, then call back. `onReady` can pass the file through `handler.obtainMessage(0, mFile)`, so the video is added to the lists on the thread that built the fragment. That fixes the cross-thread mutation, and the handler is already there, so I don't need a second mechanism. The thumbnail name has to come from something unique per video rather than the clock. I still need to look at how the stored path is laid out before I pick the exact key. A null bitmap should still fire the callback, just with no thumbnail saved.

For the actions, I'll add a helper that collects the files of the ticked rows from `mMediaSelectedList` and `MoviesAdapter.getIsSelected()`. Export copies each one to `Config.PATH_PUBLIC_IMG` under its parent folder's name, which is the original file name, and leaves the vault copy in place. It then shows "导出成功". Zip opens a MaterialDialog asking for a name. An empty name toasts "文件名不能为空" and an existing `name.zip` toasts "已有相同文件名", and the dialog stays open in both cases. Otherwise it stages the videos under their original names in a folder of that name, zips the folder into `PATH_REAL_ZIP + name + ".zip"`, deletes the staging folder and toasts "压缩成功". Staging is simpler than writing zip entries by hand, as long as the folder really goes away afterwards. Both paths still leave edit mode. The select-all problem after a cancelled menu is probably a toggle flag that is not reset when the session ends. I need to check where that state lives.

The tests have to follow the threading change. `waitForCells` currently idles the main looper only once, after polling. Cells now appear only when the handler's messages run, so the loop has to idle the looper on each pass or it simply times out. The `movDialogInEditMode` loop can no longer include `tv_upload_zip`, because that row now opens a naming dialog. The tail of that test still covers the zip row outside edit mode. The single-video test should also check that `img_upload` is hidden.

The select-all test should run two sessions, with the menu cancelled between them, and check that each session's first 全选 shows `ic_select`. A new test stores three videos plus an existing `taken.zip`. After a second `getImages`, it checks that `mThumbnails` holds three distinct entries and that `PATH_REAL_THUMB` holds three files.

Next, the test ticks two videos and exports them. It asserts the toast and that the public folder's listing equals the ticked original names. It also asserts that a copy keeps its content length and that `PATH_REAL_MOV` still holds three entries. Then it ticks two and zips, trying "", "taken" and "v" in turn. The first two must leave the dialog showing with their messages, and the last must close it with "压缩成功". Finally, `v.zip`'s entry names must equal the ticked names, and the `v` staging folder must no longer exist.